Across the app, view lookups still wrap findViewById in explicit casts like (BMButton) or (TextView). Given the generic findViewById signature, these casts are redundant noise that clutters the code and draws lint warnings. They should be removed everywhere, with identical runtime behaviour.

In PrevNextCategoryView the constructor fetches previousButton and nextButton with findViewById and casts each result to BMButton. It then sets their arrow icons with setIconWithAutoTint. The same pattern appears across many activities and custom views: PhoneNumberActivity, EditTextActivity, QuestionView, RefineWithTabsActivity and others. The casts are there probably because the code predates the generic findViewById, where the return type comes from the assignment target. With that signature the cast adds nothing, and the tooling flags it as redundant.

I'll remove the casts and let the fields' declared types drive inference. I'll do this throughout the codebase rather than in one file, so the style stays uniform. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already satisfies, but I should confirm the compile SDK version. The runtime cast still happens implicitly, so a view-type mismatch in a layout fails the same way. Nothing else here changes. A clean compile plus the existing screens rendering is the check; no new tests are needed.